The dialog classes compare and send message IDs as bare integer literals such as 268435459, 1342177295, 1342177304 or 0x10000003. Nobody reading BindPhoneDialog or its sibling dialogs can tell what a case handles or what a posted message asks the handler to do. The same ID is also spelled in decimal in some files and in hex in others. The dialogs should refer to these messages by the names the project already gives them, so the handling is readable and stays in step with the rest of the app. Behaviour must not change.

Right now BindPhoneDialog posts to mHandler with msg.what set to 1342177304 after the number is submitted and to 1342177305 for manual registration. Its onNotify switches on 268435459 for control clicks and on 1342177295 and 1342177296 for the two edit notifications, which both take a two-parameter payload typed 0 then 3. These are magic numbers. The comments around them even cite "1342177296" by value. The other dialogs do the same thing: SetTimeDialog notifies its owner with 1342177301, and LockJyDialog writes click as 0x10000003 where the rest write 268435459.

HandleMessage in com.syvitix.Android already names these IDs. I'll import it in each dialog and swap every literal for its constant: TDXMSG_SEND_MSG, TDXMSG_CALL, TDXMSG_CTRLBTN_CLICK, TDXMSG_TDXEDITCHANGED and TDXMSG_TDXEDITMAX here. Elsewhere the swaps are TDXMSG_SETTIME, TDXMSG_CANCELJMTDXID, TDXMSG_MSGDIALOG_PRESSOK, TDXMSG_DIALOGNDK_SELROW, TDXMSG_EXITAPP and TDXMSG_SOFTBACK. View-type literals in XtInfoDialog get the same treatment from UIViewDef. I'm not introducing a new enum or constants file. The values have to stay plain ints that the native side and the handler share, and switch cases need compile-time constants, which HandleMessage fields presumably are. I still need to confirm they are static final so the case labels compile.

The main risk is a wrong mapping. Before changing anything I need to check that each constant's value equals the literal it replaces, especially where two neighbouring IDs are close, such as 1342177304 and 1342177305, or 1342177295 and 1342177296. Parameter checks, control-ID offsets and dialog flow are left untouched. The comment that mentions 1342177296 should probably name the constant instead. A check worth pinning is a small test asserting each HandleMessage constant used by these dialogs equals its old literal, so the swap is behaviour-neutral.